The song list adapter cannot be relied on. In drag mode (2) and selection mode (3), setting up a row looks up its views by ids that are not view ids, so the drag handle or check box never appears and the row can crash. Row backgrounds and highlight colours are fetched with ids of the wrong resource type. The duration column does not show the duration text. Clicks are wired to an unclear holder field rather than the row. Every mode should show the right controls, colours and duration text, and taps should work. Callers should set the loader through setItemLoader.

Right now the adapter handles modes 2 and 3 by removing a child and revealing another, but it looks both up with R.style constants such as TextAppearance_Widget_AppCompat_ExpandedMenu_Item. Those are style ids, not view ids, so findViewById probably returns null. Then removeView does nothing useful and setVisibility on the result throws. In binding, the row drawables come from R.attr ids, and the colours come from R.string ids through getColor. Those lookups probably throw at runtime, or at best give the wrong resource. The duration is set from song.duration.id, which looks like an identifier rather than display text. Click and long-click listeners go on holder.a, a field whose meaning is unclear.

The cause is the same everywhere: resource references of the wrong kind stand where view ids, drawables and colours belong. So the fix is to point each lookup at a real resource of the right type. The row views become R.id.song_title, song_artist, song_duration, song_drag_handle and song_checkbox. SongViewHolder has to use the same ids so that the adapter's removal and reveal match the fields the holder caches. The backgrounds become R.drawable.song_row_background and song_row_playing_background. The colours become R.color.song_playing_title and song_selected_background. The duration should use song.duration.text. Listeners move to holder.itemView, the standard root of a RecyclerView.ViewHolder, and that needs SongViewHolder to extend RecyclerView.ViewHolder properly. I could keep holder.a and alias it, but itemView already names the root row and leaves no doubt about what receives the tap. I also rename setItemClickListener to setItemLoader, because it takes an ItemLoader and the old name hides that.

Edge cases: in modes 2 and 3 the duration view is removed before the holder is built, so durationView is null there. The existing catch of NullPointerException around the text binding still absorbs that. Title and artist are set before the duration line, so they are still filled in. Mode 3 must keep toggling selection on tap and colouring selected rows with the selection colour and a checked box. Modes 2 and 3 get no long-press menu. They attach the drag touch listener to menuButton, which now really is the drag handle.

Other things must change with this. The layout and resource files need these ids, drawables and colours, so I still need to check that the row layout declares all five ids. Every caller of setItemClickListener must switch to setItemLoader. The getDrawable(int) and getColor(int) calls are left as they are.

A test should inflate a row in modes 2 and 3 and check three things: the duration view is gone, the drag handle or check box is visible, and no exception is thrown. In mode 3 it should check that a selected row gets the selection colour and a checked box. In the default mode it should check the duration text and that tapping and long-pressing the row root reach the listeners. It should also confirm that the loader set through setItemLoader is the one used when a song is tapped.